When a person-centre screen opens, the game label always shows the first game in the organisation's list, even when another game was chosen earlier. On a fresh install no game is stored as current at all. The centre should show the game that is really current. With nothing stored, the first game should become the current one.

Today the activity calls changeGame(false, orgid) on open. In the success branch it sets text_game to gameData.get(0).gamename unconditionally. It writes GAME_ID and GAME_INFO only when bchange is true. So the label and the stored selection can disagree: a user who picked another game sees the first one here. On a new install GAME_ID stays empty because nothing writes it with false.

I plan to pass TextUtils.isEmpty(SPUtil.getString(SP_Constant.GAME_ID)) as the change flag on open, so only an empty store seeds the first game. Then, after the optional write, I'll set the label from the stored GAME_INFO parsed as Res_Game. That keeps one source of truth for what is displayed. On a change, the existing get(0) still throws on an empty list, and the comment should say that. Without a change, the label now depends on GAME_INFO holding a parseable Res_Game whenever GAME_ID is non-empty; that probably holds, because both keys are written together, but it is worth a look. The same edit belongs in every person-centre variant. A test should open a centre on a fresh install, wait for GAME_ID to become the first game's id, and check that text_game shows that game's name.